In the Actor class, the static field that records which state an actor was in when it got hit is named `cacheMisses`. The name has nothing to do with its job, so anyone reading the hit-handling code or the gameMode 3 check for state 28 is misled. Please give the field a name that says what it holds, and update every use and comment. Gameplay behaviour must stay exactly as it is.

`cacheMisses` is a public static int on Actor. The javadoc already says it "holds the state the actor was in when hit." It is written in two places in the hit logic. The normal path sets it to `state` just before `setAnim(20)`. The mode 3 path sets it only when `state` is 28 or 4. It is read in the last-frame handling when gameMode is 3, where `cacheMisses == 28` decides whether state 28 follows, and the reset routine sets it to 0. Nothing about it involves a cache, so the name obscures the link between being hit and going back to state 28. Renaming it to `hitState` makes that link obvious.

This is a rename only. I keep the type, the static scope and every assignment and comparison as they are. I also update the javadoc and the inline comment in the gameMode 3 branch so they match the new name. The field is public, so I still need to search the rest of the project for references before I change it. I leave the neighbouring fields such as `cacheSize` alone, since their names are a separate question. No new test is needed. The existing behaviour around a mode 3 hit in state 28 should still pass, along with the reset to 0.